When an item in the new schedule bottom sheet has the OPEN_BROWSER_WEBVIEW action, it currently opens like a plain browser link, not inside the in-app webview. It should open in the webview, matching what the action name promises and how the unlogged webview action already behaves.

Right now the `when` in NewScheduleBottomSheetHelper groups OPEN_BROWSER, OPEN_BROWSER_WEBVIEW and OPEN_WHATSAPP into one branch that calls `openBrowser.invoke(false, false)`. OPEN_UNLOGGED_WEBVIEW calls `openBrowser.invoke(true, false)`, so the first argument appears to be the "use webview" switch. Because the webview action is grouped with the plain browser actions, it never gets the webview flag. That looks like a grouping slip rather than intent.

I'll take OPEN_BROWSER_WEBVIEW out of that shared branch and give it its own branch calling `openBrowser.invoke(true, false)`. I'm keeping it separate from OPEN_UNLOGGED_WEBVIEW because that one may still need its own handling. I should check what the second argument means in the `openBrowser` callback; I'm assuming false is correct for a logged webview, but that needs a look. OPEN_BROWSER and OPEN_WHATSAPP must keep passing (false, false). A test should capture the `openBrowser` arguments for each of these enum values and assert that only the webview actions pass true first.